The editor test and the cut-out test each repeat the same steps to open the cut-out screen: write a red photo, start CutPasteFreeCropActivity with its URI, and wait for the drawing view to be laid out. Keep that setup in one place so the two tests cannot drift apart.

Today cutOutOnAWallpaperIsMovedSavedAndListedOnTheStartScreen in EditorTest builds its own cut-out screen. It writes photo.jpg to external storage with Device.photo, builds CutPasteFreeCropActivity through Robolectric with an "imgUri" extra, and asserts through Device.waitUntil that drawView exists and has a nonzero width. CutOutTest's erasing test does the same thing word for word. The editor test also relies on CutOutTest.touch and on coordinates worked out for that exact photo, so it already depends on CutOutTest's fixture.

I'll move the setup into a package-private static helper next to touch in CutOutTest. Both tests can call it, and the photo and the layout wait stay defined once. It needs to throw Exception because Device.photo and the wait can. Leaving it duplicated means a change to the photo size or colour could quietly break the erase coordinates in only one test. The helper has to keep the layout assertion, so callers never touch an unmeasured view. Both tests should behave as before.